The publish buttons in HomeFragment and MyFragment open HomePublishActivity only when their host activity is MainActivity. Any other host makes the cast fail and crashes the app. The fragments should open the publish screen from whatever activity hosts them. The result should still go to the host activity.

When a logged-in user taps publish in HomeFragment, it casts getActivity() to MainActivity and calls startActivityForResult with request code 1000. The comment notes that the result is meant to reach MainActivity, not the fragment. MyFragment does the same with request code 1004. startActivityForResult is a method on Activity itself, so the cast adds nothing except a hard dependency on MainActivity and a ClassCastException if the fragment is ever hosted elsewhere. I could use the fragment's own startActivityForResult instead. I am not doing that, because it would route the result into the fragment, and any handling in MainActivity's onActivityResult for 1000 and 1004 would probably stop firing.

So I call getActivity().startActivityForResult directly in both fragments and drop the now-unused MainActivity import in HomeFragment. I still need to check whether MyFragment uses MainActivity anywhere else before I remove its import. getActivity() can be null if the fragment is detached, but that risk was already there with the cast. A test should confirm that tapping publish still reaches HomePublishActivity, and that MainActivity still gets request codes 1000 and 1004.